The scalar-result helpers and the base observers here implement and accept Subscriber, but everything else in this code works with RxJava 2's Observable-side types, Disposable and DisposableHelper. They should be proper Observers so they can be subscribed to Observable sources and emit to Observer downstreams.

ScalarSubscriber today extends DeferredScalarSubscriber<R> and implements Subscriber<T>. Its constructor takes a Subscriber<? super R> downstream. Yet it holds a Disposable upstream, which belongs to the Observable side of RxJava 2, not the Reactive Streams side. The same mismatch runs through DeferredScalarSubscriber, BaseObserver and ForEachWhileObserver. The Subscriber type is probably not what these classes are meant to be, so they cannot plug into Observable chains. The fix is to switch them to io.reactivex.Observer and keep the Disposable model. I won't move toward Subscription and Flowable, because the upstream field and DisposableHelper already commit these classes to Disposable.

ScalarSubscriber's constructor passes its downstream to super. That means DeferredScalarSubscriber's downstream field and constructor have to become Observer<? super R> at the same time, or it won't compile. I also need to look over subclasses and callers that build these with a Subscriber, and any onSubscribe signatures. A test should subscribe a concrete subclass to an Observable and check three things: a single value or error reaches the downstream Observer, nothing is delivered after dispose, and upstream is disposed.